Logged-in users should get a Discussions section on the home screen. It should be a tabbed pager with three feeds: every post from the user's circles, the user's own posts, and trending tags. Its content needs test coverage like the News Update section has.

The Robolectric test helpers can't do this today. They only find a list by a news tab's label, which is read from news-specific page arguments. Tests need one way to reach the list on any page of the open section's tabbed pager, for both news and discussions.

The helper `newsList` takes the fragment in `R.id.content_frame` and walks its child fragments. It casts each page's `"META_ENTITY"` argument to `NewsFeedMetaEntity` and compares the label. A Discussions page is built by a different adapter and probably carries no such argument, so the lookup would fail on a null or on the cast rather than report a missing tab. Labels are also a poor key once sections differ. News tabs come and go with connectivity: offline there is only one tab. Discussion tabs have their own titles.

I'm switching to lookup by position, which works the same for any pager. A FragmentPagerAdapter registers each page in the child fragment manager under the tag "android:switcher:" + pager id + ":" + position. I can find the page from the pager's id and the index without knowing anything about its arguments. This rests on both the news adapter and `DiscussionFeedViewPagerAdapter` being FragmentPagerAdapters, which still needs a look.

The section's pager is either `organizationLibraryViewPager`, for news presumably, or `store_home_viewpager`, which `PagerFragment` uses for Discussions. So I try the first and fall back to the second. The list is then `rss_item_list` on a news page, or else `discussion_vertical_list`.

One edge case matters for tests. A page that is not yet instantiated has no fragment under its tag, so the lookup fails. A test wanting the trending tab at position 2 must select that tab first. I'll call the new helper `list`. `openArticle` and `saveFirstArticle` take an int tab index instead of a label and call `list` instead of `newsList`. The `NewsFeedMetaEntity` import goes away and `android.view.View` comes in.

Every caller has to move to indices. Online, "Saved Articles" is 0 and "Current Affairs" is 1, with "Editorials" at 2. Offline only tab 0 remains. This affects `NewsFeedFragmentTest`, `NewsFragmentTest` and `NewsLinkActivityTest`. `HomeScreenActivity` needs the Discussions section for logged-in users, handled by `PagerFragment` with tabs set up on the pager.

A new discussions test should check several things. The all-posts list and the own-posts list reach their expected counts. The rows come newest first, with the author name on each row. After selecting the third tab, the trending list shows its tag label and count.